The cloud save tests leak state between test runs. Each simulated app start opens the purchase database, and nothing closes it before Koin is stopped or before the test ends. Because the app's files survive across tests here, a connection left open can keep writing into the next test's database. That makes tests flaky and order-dependent. Each app start's purchase database should be fully closed before the app restarts and before the next test begins.

In CloudSaveTest, a restart is simulated by destroying the activity, clearing the progress preferences, calling GlobalContext.INSTANCE.stopKoin() and then calling the application's onCreate() again. The @After signOut method removes the PLAYER account and deletes the play_games snapshot files, because the account and the app's files outlive a test. The PurchaseDatabase that Koin provided is never closed at either point. It probably still has pending work from the sync when Koin is torn down. Stopping Koin drops the reference but does not close the connection, so that connection can later write into files the next app start or the next test is using.

I'll add a small helper that first calls settle() so the sync's last work finishes, and only then fetches PurchaseDatabase through KoinJavaComponent.get and closes it. The order matters: the lookup has to happen while Koin is still running. So in the restart path the helper runs before stopKoin, and in signOut it runs first, before the account and files are cleaned up. Closing before settling could cut off a write that is still in flight, so settling comes first. Because settle() can throw, signOut now declares throws Exception. A test that sees this should show that each restart and each following test starts with a purchase database no earlier connection is writing to.